Several activities pass raw integers such as 0 and 1 as the duration argument to showToast. A reader can't tell what these numbers mean without checking the Toast API. These calls should state their intended short or long display duration explicitly, with no change in behaviour.

In ResultDetailsActivity, the failure branch calls showToast(params.getMsg(), 0) in both arms of the check on whether the code is empty or not four characters long. The bare 0 is the value of Toast.LENGTH_SHORT. The same habit shows up elsewhere: HistoryTestActivity and ChatActivity pass 0, and TestActivity and ExampleActivity pass 1, which is Toast.LENGTH_LONG. Replacing each literal with the matching framework constant keeps runtime behaviour identical and makes the intent readable. I am not adding a wrapper such as showShortToast, because that would mean changing the base activity's API for a purely cosmetic fix.

Each file that lacks the android.widget.Toast import needs it. ChatActivity probably already imports it, and I should check that before assuming it does. The two arms here still show the same toast, so merging them is out of scope for this change. Since nothing observable changes, a test would only confirm that the same messages appear with short duration.